On the screen for an account with no consumption location, tapping the settings icon does nothing visible. It loads the account's state, but no sheet appears. Tapping it should open the account's settings sheet, with options like Delete account, so users can manage the account from this screen.

Today `onSettingsClick` in `LocationNoConsumeViewModel` launches `statusLoader.loadAccountState(providerId)` in `viewModelScope`. Its doc says this screen shows no sheet of its own, so the loaded state is never consumed. The fragment only collects `title`. The fix is to collect `statusLoader.source` in the fragment and show `AccountBottomSheetFragment` each time it emits. The loaded state goes in the arguments under "account" through `bundleOf`, and the sheet is shown on `childFragmentManager`. I collect on `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`, which the title collector uses. That way the collector ends with the view and doesn't show a sheet after the view is destroyed. The location detail screen has the same gap with `locationLoader.source`, so I'm fixing it the same way.

Since the sheet now depends on this load, I'm moving the load onto `ioDispatcher` and updating the doc comment. A test should tap `settingsIv` on the no-location account screen and wait for "Delete account". It should then dismiss the sheet with touch_outside and go back. It should also check that the location detail screen doesn't show the sheet until its icon is tapped.